The ruby tag handling is hard to follow because its local variable names mislead. In the </rt> branch, a variable called baseStart actually holds where the reading begins, and the marker variables are called rtStart and rubyStart although they are span objects, not positions. In the </ruby> branch, place and where say nothing about their role. I want these renamed so each name matches what it holds: markers named as markers, positions named after the text they start. Behaviour must not change. This matters because anyone reading the span offsets can easily pick the wrong one.

On a closing rt tag, the handler looks up the pending RtMarker and RubyMarker spans and stores them in rtStart and rubyStart. It then takes the RtMarker's start as baseStart and the RubyMarker's start as start. It removes both markers and builds a Pair of baseText and the characters from baseStart to len. The comment says the reading is everything written since the rt marker, so baseStart really holds the reading's start. The name invites someone to treat it as the base text's start, which is the RubyMarker's position. On a closing ruby tag, place and where hold the RubyMarker and its start.

I only rename. The markers become rtMarker and rubyMarker, since they are span objects. The RtMarker offset becomes readingStart. In the closing-ruby branch the offset becomes rubyStart, which is free there because the marker is now rubyMarker. In the rt branch I keep start for the ruby offset, so that name stays unchanged. Larger restructuring, such as pulling the marker lookup and removal into a helper, would mix refactoring with renaming and make the change harder to check. I leave it out.

Every read must point at the same value as before. In particular, subSequence in the rt branch must still begin at the RtMarker's offset, and the StackedTextSpan must still run from the RubyMarker's offset to len. The empty-range guard in the closing-ruby branch has to compare the renamed rubyStart against len exactly as it did. The names are local, so nothing outside the method should need edits, but I still need to confirm nothing else in the file refers to them. Existing tests should pass unchanged. They should cover a single ruby pair, more than one pair inside one ruby element, and </ruby> right after </rt> adding no span.